When a live stream keeps failing, the player shows the spinner indefinitely and never tells the user that playback has failed. Once reconnection attempts are exhausted, the user should see the "No se pudo reproducir este contenido." message instead of a spinner that never ends.

In FullScreenPlayer the overlay checks isBuffering or reconnecting first. The failure text is only an else branch, and it also requires !isPlaying. After the last failed attempt the player probably stays in a buffering state. So even when errorTick is above zero and reconnectAttempts has reached MAX_RECONNECT_ATTEMPTS, the spinner branch wins and the message never shows. I'll reverse the priority. The give-up condition goes first: errors seen, attempts at or over the limit, and not currently reconnecting. The buffering/reconnecting spinner becomes the fallback. The !reconnecting guard keeps the "Reconectando..." spinner visible during the final attempt. I'll drop the !isPlaying check, since reconnecting already covers the in-progress case. I still need to confirm that errorTick or reconnectAttempts are reset when a stream recovers or a new one starts, because otherwise the message could stick over working playback.

A PlayerTest case should pin this down. It plays a live item with a stream that cannot work and waits for "Reconectando..." to appear. Then, with a generous timeout, it waits for the failure text.